The comments on the Menu$frame3 inner frame still hedge about facts that can now be stated outright. One comment explains away the mismatch between the proc$Fn2087 field name and the selector it runs. Another warns that the $contadorelementos counter "must hold a value" without saying where it gets one. They should say plainly what the code does, so readers stop second-guessing.

proc$Fn2087 is a ModuleMethod with selector 29, and selector 29 runs lambda2088proc. The comment adds "despite the number in the field name", which reads like an unresolved doubt. Stating the mapping is enough, and I leave the field name as it is. Further down, the body increments $contadorelementos through AddOp.$Pl before any list-get. If the counter is still unbound, the instanceof Package check raises the "Unbound Variable" runtime error. The comment there only warns that the counter must hold a value before the first call. The useful fact is who sets it: Firebase_Database1$GotValue assigns the counter before this body first runs. Before writing that down I still need to confirm that handler really does the assignment. The note that the first accepted item reads the entry at the starting value plus Lit95 stays as it is.

This fits the other comment cleanups across the forms, such as dropping "assumed" from the argument-order notes on the list-view click handlers. No behaviour changes and nothing else depends on these comments, so the build only needs to compile as before. There is nothing new for a test to pin down.